The booking ride-status screen no longer matches the shared code that its sibling screens use: the base fragment hooks, the view model's results, the response payload, the dialog and font helpers, and the activity's tracking accessor. It needs to be brought in line so the booking flow builds and behaves like the other booking screens. It also has visible faults to fix on the way. The disabled call-driver button looks the same as the enabled one. Cancelling a booking sends the wrong identifier. The map button reads the wrong coordinates. The detail refresh sends the wrong booking fields.

Right now `BookingRideStatusFragment` overrides `onIntentUpdated` and calls `onDependenciesInjected` from `onAttach`. It reads results through view-model methods such as `vehicleDetailResponse()` and `startRideResponse()`, and clears them with `resetStartRideResponse`/`resetEndRideResponse`. It unwraps the detail through `response.item`. The sibling fragments that share `P2PBaseFragment`, such as `BookingDetailFragment` and `PaymentMethodsFragment`, now override `handleIntent` and call `initBaseFragment`. They observe properties like `vehicleDetailLiveData`, `confirmBookingLiveData` and `cancelBookingLiveData`, and unwrap `response.data`. This fragment has to follow the same contract. If it doesn't, it stops overriding the base hook and stops compiling against the view model.

Most of the work is renaming to that contract. The intent hook becomes `handleIntent`, and `onResume` still routes through it with the host intent. The observers switch to `vehicleDetailLiveData`, `startRideLiveData`, `endRideLiveData` and `cancelBookingLiveData`, and the resets become `resetStartRideLiveData`/`resetEndRideLiveData`. Those resets still run before the observers subscribe and again after each start or end result is handled. That keeps the replay protection the comments describe: a stale result must not reopen document upload or feedback. The helper calls move to the names the siblings use. Dialogs become `DialogPopup.showAlertWithListener` and `showConfirmationDialog`, the bold labels use `Fonts.defaultTypeface`, and the map fallback uses `P2PRentalUtils().openNavigation`. The activity accessor becomes `getTransactionUtils()`, both for live tracking and for pushing the detail in `syncWithActivity`. I'll confirm in `FindACarBookDetailActivity` what that accessor returns, so that `isAdded`, `updateVehicleDetail` and `startLiveTracking` are still available on it.

Some changes are behaviour fixes rather than renames. In `bindVehicleItem`, the disabled call-driver branch sets `isEnabled = false` but keeps `alpha = 1f`, so the user sees no difference. It should dim to `0.5f`. `cancelRide` builds `CancelBookingRequest` from `vehicleItem.vehicleId`. A booking is cancelled by its engagement, so it should use `engagementId`. The track-on-map button checks and opens `latitude`/`longitude`. What the user needs there is the pickup location, so both the visibility check and the navigation call should use `pickupLatitude`/`pickupLongitude`. The rule that treats exactly 0.0 as "no location" stays as it is. The live-tracking branch, used when delivery is selected and pickup has started, is unchanged apart from the accessor.

`fetchVehicleDetail` is the riskiest part. It now builds `VehicleDetailRequest` positionally from `vehicleId`, `bookingSelectedTime`, latitude, longitude and the selected item's `engagementId`. The request should carry the start time, end time, latitude and longitude from `provideFetchVehicleRequest()`, plus `sessionId` from `mSelectedVehicleListItem.vehicleListItem`. That matches how `FindACarBookDetailFragment` now reads the session id. The call also becomes `mViewModel.fetchVehicleDetail(..., true)`. Because the arguments are positional, I need to check the constructor order against the `VehicleDetailRequest` declaration before relying on it. Swapped start and end strings would compile and silently ask for the wrong window. I'll update the comment above it to talk about times, place and session id.

The response unwrapping still uses `response?.data!!`, so a detail response without data still throws NullPointerException, as the existing comment says. I'm only changing the field name here, not that contract. The cancel observer stays tied to `viewLifecycleOwner`, while the other observers stay on the host activity.

Tests should pin down several things. Cancelling sends the engagement id. The detail request carries the start time, end time, coordinates and session id in the right slots. The call button is dimmed to 0.5 when disabled. The map button is hidden when a pickup coordinate is 0.0 and opens navigation to the pickup point otherwise. A start or end result already stored in the shared view model does not reopen a screen on a fresh subscription.